The newLife request classes still get their Retrofit services from the old ServiceCreator entry point. The rest of the networking layer is moving to ServiceManager, and new life-feed requests (publishing a reply, liking or deleting a comment) are being built on it. LifeFeedReplyListReq should be brought onto the same entry point so that all requests share one way of getting services.

Right now LifeFeedReplyListReq imports ServiceCreator and calls ServiceCreator.getInstance().create(NewLifeService.class).getReplyList(...) in getObservable. Its sibling requests (comment list, hot comments, read time, admin action, home) are moving to ServiceManager. The new reply-publish and feed-action requests are written against ServiceManager from the start. If this class stays on ServiceCreator, the codebase keeps two ways of creating services, and it goes on depending on a class that is being phased out. The fix is only to swap the import and the getInstance() receiver. The create(NewLifeService.class) call and the getReplyList(getCommentId(), getFeedId(), getFromId()) arguments stay exactly as they are.

I am not wrapping the old creator or adding a shim, because every other request in this package is switching directly. What I still need to check is that ServiceManager.getInstance().create returns a service with the same base URL and interceptors that ServiceCreator configured. I also need to confirm that no other file in the project still imports ServiceCreator. A test should confirm that the reply list request still hits the same endpoint with commentId, feedId and fromId unchanged.